The writable event flows in WriteDiaryViewModel (toastEvents, loadEvents, bulletEvents, textStyleEvents and the other event streams) are declared with an unclear type named s0_2, and DiaryViewModel's refreshEvents is declared the same way. Anyone reading or extending these view models cannot tell from the declarations that each field is a mutable shared flow paired with a read-only view. Please declare these fields with the standard coroutines type so their meaning is obvious. Behaviour must not change: the same events, the same buffering and the same read-only views exposed to the UI.

Today most event streams in WriteDiaryViewModel are a pair: a public final field typed s0_2 that the view model emits into, and a SharedFlow field with a "View" suffix that the UI collects; textStyleEvents is declared on its own with no View field beside it. The name s0_2 tells a reader nothing. Its companion factory t0_2.b(0, 0, 7) builds textStyleEvents. The already-imported kotlinx.coroutines.flow.SharedFlow sits beside it, so s0_2 is probably just the writable MutableSharedFlow. DiaryViewModel shows the same pattern for refreshEvents next to refreshEventsView.

The cleanest fix is to type the writable fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. That is a declaration-only change. I considered also replacing t0_2.b with a clearer factory, but I want to keep this strictly about field types, so construction stays untouched. The textStyleEvents initializer keeps calling t0_2.b(0, 0, 7) and only its declared type changes. The same holds for the other flows, which are built in the constructor. This only compiles if t0_2.b's return type is assignable to MutableSharedFlow. That holds if s0_2 really is that interface or a subtype of it, and I still need to confirm it. If s0_2 exposes methods of its own that callers use, those call sites would break, so I need to check every emit/tryEmit use inside the view models and in any fragment that touches these fields directly.

The l0_2 and h1_2 fields are a separate matter. They look like LiveData or state holders, and I leave them alone here. The SharedFlow view fields also keep their type, since they already use the standard name. The fe.t0_2 import stays because it is still used.

Other files probably declare s0_2 fields the same way and should get the same treatment, so the codebase ends up consistent. Once the s0_2 import is gone, any remaining reference to s0_2 in a file fails to compile, which makes missed spots easy to find.

There is no behaviour to test beyond a clean build. If anything, a view-model test should check that emitting on toastEvents or textStyleEvents still reaches collectors of the matching view flow. It should also check that the zero-replay setup from t0_2.b(0, 0, 7) still applies: a late subscriber receives no earlier events.